The lawyer list always shows an extra made-up lawyer, "李明" from 重庆 with a 4.5 score and placeholder field names, appended after every page of real results. This fake row misleads users and should not appear. Only the lawyers returned by the server should be listed.

In the result callback of LawyerListFragment, after onStopRefreshOrLoadmore(), the code builds a hard-coded LawyerShortModel and fills in the name, score, fields, length and city. It then adds that model to the incoming list before merging the list into mList. Because this happens on every callback, each refresh and each load-more page gets its own copy of the dummy lawyer. A user who scrolls through several pages sees it repeated several times. It looks like leftover test scaffolding.

The fix is to delete the construction and the list.add(model) call and keep the rest as it is. The spinner still stops first, mList is still cleared when isResh is true, the new page is appended, and mAdpter.updata(mList) is called. I don't want to filter the dummy out later on, because that would keep dead data alive. Still to check: an empty server page should now show an empty list, and other fragments may hold similar stubs. A test should confirm that mList ends up holding exactly the server rows after both a refresh and a load-more.